When the messenger app starts, it sets up context, settings, its delegates, the upgrade check and remote config, and then stops. The push token is never checked or passed on at launch, and the start-up tasks that the manifest declares never run. Startup should do both as part of application creation, so that push delivery and manifest-declared initialization work from the first launch.

Today onCreate runs the delegates' onCreate, then checkUpgrade, then initRemoteConfig, and nothing after that. Nothing checks the Firebase token, and nothing reads the manifest meta-data that names start-up initializers, so those initializers never run. I'm adding two calls at the end of onCreate. The first is FirebaseTokenUpdateCheckService.check(this). The second passes the application's meta-data bundle to StartupManager.getInstance(this).discoverInitializers. I get that bundle from packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA). Both calls go after initRemoteConfig so that remote config has already been started when they run. I still need to check whether discoverInitializers handles a null metaData, which happens when the manifest declares none.

The ordering affects the remote config test. The Application already starts remote config before the test names its file. When the test's own RemoteConfigInitializer reaches initialized, its values may still be the defaults. So the test has to keep waiting until app_LandingWaitMaxTime reads as 2000, not just until initialized is true. After that it should still confirm that a missing key falls back to the default.